The loading dialog in LiveTipOffContract is shown and hidden through an unreadably named kongzue dialog class, `g`, with methods `a` and `f`. Calls should use the library's readable wait-dialog class name, matching the same cleanup in the other contract classes.

Right now the tip-off submission shows a "提交中" loading dialog in `start` through `g.a(getView().getContextActivity(), ...)` and closes it in `onCompleted` with `g.f()`. Nothing about `g`, `a` or `f` says what they do. The only hint is the comment about pairing. Many other contract classes use the same pattern through `com.kongzue.dialog.v2.g`. Those are being moved to `WaitDialog.show` and `WaitDialog.dismiss`, so this file should match. Otherwise it would be the one file still importing the old name.

The change is a rename only. The import becomes `com.kongzue.dialog.v2.WaitDialog`, and the two calls become `WaitDialog.show(activity, "提交中")` and `WaitDialog.dismiss()`. The arguments, the message and the show-in-`start`, dismiss-in-`onCompleted` pairing stay the same. I'm not changing what happens on error here. I still need to check that the library really exposes `WaitDialog` with a static `show(Context, String)` and `dismiss()`, so the build compiles. Then I should confirm that submitting still shows and clears the dialog.